The line-separator text watcher still depends on an unclear settings delegate and its oddly named accessor, plus a desugaring Objects import. It should read the line-separator value from the settings view model and use standard library calls, so it matches the rest of the settings code and is easier to maintain.

Today `onTextChanged` casts `settings.target` to `AppSettingsForDelegate`, reads its `liveData` field and calls `finally_()` on it to get the current value. It then compares that value with the typed text using `j$.util.Objects`. When they differ, it writes the text to the "pref_text_line_separator_value" preference. The names give no hint of what they hold. The settings layer is moving to `SettingsViewModel` with a `lineSeparator` LiveData, and nearby files are switching to standard APIs in the same way, such as `Preference.OnPreferenceChangeListener`. So I will cast to `SettingsViewModel`, read `lineSeparator.getValue()`, and use `java.util.Objects`.

The logic stays the same. A null current value skips the write, and an equal value skips it too, which avoids feedback loops from two-way binding. `binding.onChange()` still runs either way. I still need to check that the bound `settings.target` really is a `SettingsViewModel`, because otherwise the cast fails. A test should pin down three cases: differing text gets stored, equal text does not, and a null value does not.